The parameters of postCallback in ShareHelper are named code1 and info1. The trailing digits suggest other values exist and make the method harder to read next to its doc comment. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

postCallback builds a JSON object and puts the info string under "msg". It maps the native code so that -1 becomes -4 and 100 becomes -1, and any other code passes through unchanged. It then calls onShareFinished on the web view with the serialized object. The doc comment already describes the inputs as codes and info, but the signature uses code1 and info1. The "1" suffix carries no meaning and is a small trap for readers.

I'm renaming the parameters to code and info and updating every use inside the body. Nothing else changes. The parameters are private to the method, so callers are unaffected and no other file needs edits. I need to keep each comparison and constant exactly as it is, and rename every occurrence so no stale reference is left behind. A test should pin down the three mapping cases: (-1, x) gives code -4, (100, "x") gives {"msg":"x","code":-1}, and any other code comes back unchanged.